The Kodein provider that builds ProfileRepositoryImpl resolves its ProfileRepository dependency through a long, hand-built generic token expression with an unchecked cast. It is hard to read and inconsistent with neighbouring providers. It should resolve the dependency the same concise way the other providers do, with no change in behaviour.

LocationProvider currently constructs the lookup token by hand. It takes the superType of an anonymous TypeReference<ProfileRepository>, passes it through typeToken, casts the result to JVMTypeToken<ProfileRepository>, and wraps it in a GenericJVMTypeTokenDelegate together with ProfileRepository::class.java. Only then does it call directDI.Instance with a null tag. The sibling providers, such as ChargingProvider, and InvoiceProvider after its cleanup, already use org.kodein.type.generic<T>(), which yields the generic token for the reified type. It should describe the same type, so I'll switch to generic<ProfileRepository>() and keep the null tag and the cast to ProfileRepository.

I won't add a named TypeReference subclass the way InvoiceProvider used to. That is the pattern being removed elsewhere. The module now binds Ui.ProfileRepository with provider(creator = LocationProvider), so whether the ProfileRepository in this file's imports matches the type that is actually bound still needs a look. A test should confirm that retrieving Ui.ProfileRepository from authFeatureModule yields a ProfileRepositoryImpl built with a resolved dependency.